The admin actions for constants (the list/add page, the edit page and the delete page) each declare the same set of abstract hooks for naming, finding, listing and cache-clearing, and the add and edit pages each carry their own copy of the name check. The two copies already differ in form, so the rules can drift apart. I want one shared place for the hooks and for the "name must be set and unused" rule, so all three pages stay consistent.

Today AbstractEditConstant, AbstractViewConstants and AbstractDeleteConstant each extend JiraWebActionSupport directly and repeat eight abstract methods: getConstantEntityName, getNiceConstantName, getIssueConstantField, getConstant(String), getConstantByName, getRedirectPage, getConstants and clearCaches. The edit page's validation rejects a blank name and rejects a name held by another constant whose id differs from the one being edited. The add path in doAddConstant rejects a blank name and rejects any existing name. These are the same rule. On add, no constant owns the name yet. On edit, the constant may keep its own name. Both use the same error keys and the "name" field.

I am adding a shared abstract base, AbstractConstantAction, between JiraWebActionSupport and the three classes. It holds the abstract hooks and a validateName(name, ownId) method. When ownId is null, any namesake is a conflict, because the id comparison with null fails. Otherwise the namesake's id, turned to a string, must equal ownId. A base class fits better than a static helper because the check needs getText, addError and getConstantByName from the action. In AbstractEditConstant I drop the JiraWebActionSupport, Collection and StringUtils imports and call validateName(name, id). Subclasses should probably compile unchanged, since the method signatures stay the same. Tests should check four cases: a blank name fails, renaming to another constant's name fails, keeping the constant's own name passes, and adding an existing name fails.